When the survey room's "next" action closes the parent work order, the code that sends the next event calls `EventExtensionsKt.sendEvent` through an `EventLogger` path the build no longer resolves. It needs to call the extension where it now lives, so the event is still logged before the close runs.

In `ActionRunner.invoke`, the branch for `WorkOrderSurveyRoomView` does three things in order. It sends `WorkOrderSurveyRoomNextEvent.INSTANCE` on the view's `imageSource` through `EventLogger.EventExtensionsKt.sendEvent`. It then passes `WorkOrderParentAction.WorkOrderParentClose.instance` to `view.actionHandler.handle`. Finally it returns `kotlin.Unit.INSTANCE`. The comment explains why the event goes first: it is logged even if handling the close changes the view's state.

The event extension now appears to sit under `EventLogger.events.ext`. That looks like part of a wider reshuffle of qualified paths; the string suppliers, for example, now import `AppConfigAccess` directly. So the only fix I need here is to qualify `sendEvent` by that path. The argument order and call order stay the same, so the event still fires before the close. I'm leaving the `Unit` return alone even though there is a new shared unit holder, because it isn't needed here. A test should check that the next event is recorded before `handle` receives the close action.